In the mixin that rewrites the 0.25 gravity coefficient for client avatar state, the local variable and the comments call the value "player gravity". The value comes from ElytraPhysics.getEntityGravity on a living-entity reference and may belong to any entity, so the name misleads readers. It should use entity wording, with behaviour left exactly as it is.

Today injectGravityCoefficient reads the gravity through ElytraPhysics.getEntityGravity(elytraPhysics$entityRef) into a local named playerGravity. It multiplies that by the configured gravityMultiplier and returns 0.75 * (product * 12.5 - 1) * value + value. The class implements HasLivingEntityRef, and the getter is entity-generic. The "player" name probably dates from when only players were considered, and it now suggests a narrower scope than the code has. Anyone reasoning about non-player entities could be misled, for example when working out why the coefficient changes for a mob with altered gravity.

The fix is a pure rename to entityGravity, applied consistently to the local, the return expression, the inline comment about the 0.08 neutral point, and the Javadoc example (0.16 gives 0.4375, 0 gives 0.0625). I'll keep the arithmetic and the @ModifyConstant target untouched. There are no edge cases beyond keeping every reference in sync so the method still compiles. Existing tests, if any, should still show that a product of 0.08 returns the constant unchanged and that the documented examples hold.